The jump code in the ninja Steve entity is hard to read. It is cluttered with explicit float and double casts that add nothing, and it uses a one-letter name for the facing angle. I want it tidied, matching the cleanup in the sibling Steve entities, without changing how the entity jumps.

Right now the jump method adds Jump Boost height by computing (amplifier + 1) * 0.1F. It casts amplifier + 1 to float, then casts the product to double before adding it to motionY. The sprint push takes rotationYaw times 0.017453292F into a float called f, then casts sin(f) * 0.2F and cos(f) * 0.2F to double before applying them to motionX and motionZ. The casts are pure noise. An int times a float literal is already a float. A compound assignment widens to the field's type on its own, and these fields are probably doubles, given the existing casts.

I drop the casts and give the angle a descriptive name. The arithmetic still runs in float and is widened at the same point, so the values should be bit-identical. I keep the 0.1F and 0.2F float literals on purpose. Switching to double literals would change the results slightly. The ninja tombeau entity has the same jump block and gets the same treatment. A test should confirm that jump motion is unchanged with and without Jump Boost, and while sprinting at several yaw angles.